The 分类 tab's material chips have no test showing that picking one, such as 全棉面料 under 纱线 → 原料, finds only that category's products. The test data also files categories under short codes like 004001 rather than the nine-digit codes the app itself uses, such as 004100001. Tests should use the app's own codes and confirm that a picked material finds its own products and leaves out others.

The category tests open the buyer's 分类 tab through openCategoryTab and check what a tap passes on, for example the productStatusQuo extra. None of them runs the material path through to a result list. The fixtures in the neighbouring tests (book records, pattern products, the COTTON subscription) use codes like 004001 and 004002. The app labels 全棉面料 as 004100001, so those fixtures probably never match what the app sends. I am moving them all to the nine-digit form (004100001, 004100002), including the replace calls and the assertions on server.records("book").

The new test taps 纱线, waits for 原料, then taps 全棉面料 and btn_ok. It should pin down three things: the top screen is MainSearchResultActivity, it shows 全棉府绸 40支, and it does not show 雪纺印花 75D. That last check proves the search is narrowed by category and does not just list everything. I also need to loosen the shop category page check in the last test. With the fixtures changed, the row probably shows the picked group as 面料, covering all its materials, rather than 全棉面料. So I assert on the "[tv] \"面料\"" entry in hand.describe() instead of a plain shows, because that would also match 全棉面料. I should still confirm against the page layout that 面料 is the label it actually shows.